The current-inventory use case no longer lines up with the code around it. Its named arguments to the school-class repository, the inventory repository and the inventory-to-current-inventory mapper do not match those signatures. It also declares a non-null result even though it deliberately reports "nothing selected" as null. I want it to build again and to honestly report a possibly absent current inventory. Screens should get the class, child and organization names without crashing when the school's inventory entry is missing.

Today the use case reads the stored current inventory id. If the id is set, it loads the school class and the school inventory item, works out whether the school is a parent association, and maps the inventory to a CurrentInventory. If the id is empty, it emits Result.Success.Value(null). The mapping itself goes through a safe call, so the value can be null even on the main path. Yet the use case extends BaseFlowResultUseCase with a non-null CurrentInventory. The calls also pass classId, id, organizationEmployeesType, organizationParticipantsType and isParentAssociation. None of these match the parameter names the repositories and toCurrentInventory expect: id, schoolId, employeesType, participantsType and isSchoolParentAssociation.

I'll make the declared type CurrentInventory? rather than invent a placeholder or throw, because null is already the meaning the code gives to "no inventory chosen". I'll pass the arguments under the names the callees use. getInventorySchoolItem probably yields a nullable item, so I read schoolOrganizationType through a safe call. When the item is missing, the parent-association flag becomes null. That matches the existing comment that the stored organization type is NULL when the type list is null.

The mapper now also fills the class name, the pupil name and the organization name; for a pupil item, the class name comes from schoolClassName. So collectors of this flow must treat the value as nullable, and that still needs a look across the presentation layer. Tests should cover three cases. An empty inventory id should emit a success with null. A missing school inventory should give a CurrentInventory whose isSchoolParentAssociation is null. A parent-association school should give true.